The verbose log lines in SessionUtil all say "Called DeviceUtil.…" even though they are printed by SessionUtil. Anyone filtering or searching the SpilSDK verbose output for session handling, such as total time open or session ID calculation, is sent to the wrong class. Please make every one of these trace messages name the class that actually emits it. While in the file, make the cryptic preference-key field names readable. This is cleanup only. The stored preference key strings, and so existing users' saved total time open, last session time and session ID, must not change.

SessionUtil tracks two things in the SDK's SharedPreferences. One is a running total of time the app has been open, kept in nanoseconds under "total_time_open". The other is a session ID, stored under "sessionId", together with a wall-clock timestamp of the last activity under "last_time_open". Each method starts with a LoggingUtil.v trace. Every one of those traces hard-codes "DeviceUtil." as the class prefix, which is probably a leftover from copying the pattern out of another utility. The method names in the messages are correct; only the class name is wrong.

The fix for the logs is a string change in each trace: startSession, stopSession, storeTotalTimeOpen, getTotalTimeOpen, getSessionId, storeLastSession, calculateSessionId and generateSessionId. I could derive the prefix from SessionUtil.class.getSimpleName(), but the rest of the file uses literal strings. A runtime lookup also buys little for a handful of static methods, so I'll keep literals and just make them say SessionUtil. The existing TAG field, "SpilSDK", is not part of these messages and stays as it is.

The key fields sp_key, lt_key and si_key are opaque. "sp_key" is especially misleading, since it reads like "shared preferences key" when it actually holds the total-time-open key. I'll rename them to totalTimeOpenKey, lastTimeOpenKey and sessionIdKey. The crucial constraint is that only the Java identifiers change. The string values "total_time_open", "last_time_open" and "sessionId" must stay byte-for-byte identical. If they changed, every existing install would lose its accumulated TTO and start a fresh session ID on upgrade, which would distort analytics. The fields are private static, so the rename cannot ripple outside this class. I'll update every getLong, putLong, putString and getString that reads or writes them, so no stale reference remains.

In generateSessionId I'll drop the temporary UUID variable and return UUID.randomUUID().toString() directly. Behaviour is the same. I'm deliberately not touching the logic in this pass. That includes the eager generateSessionId() call used as the default in sp.getString within calculateSessionId, which generates a UUID that is discarded whenever an ID is stored. It also includes the nanoTime arithmetic in storeTotalTimeOpen. Mixing behavioural changes into a naming cleanup would make the change harder to review.

Edge cases are limited because nothing functional moves. A renamed field could end up paired with the wrong preference call, for example lastTimeOpenKey passed to putString. I'll check each call site: the total key goes only with long reads and writes of TTO, the last-time key with the long timestamp, and the session key with the string ID. Anything parsing verbose log output for "DeviceUtil.startSession" and similar would stop matching. That is the intended correction, but any such log-based tooling in the project still needs a look.

A test should confirm that preferences written under the old key strings are still read after the change. Seed "total_time_open" with a known nanosecond value and check that getTotalTimeOpen returns the value divided by 1,000,000. Seed "last_time_open" with a recent timestamp and "sessionId" with a fixed string, then check that the stored ID comes back within the timeout. A check that the verbose messages start with "Called SessionUtil." would pin down the log fix, if LoggingUtil can be captured in tests.